The bundled JNotify sources live under the net.selrilix.jnotify package, not the library's usual net.contentobjects.jnotify namespace. Code using JNotify should reference the standard package. The watch masks should also stop hard-coding 15 and name the event set they mean, so readers don't need a comment to decode them.

Right now ModuleDataSourceMapping and ModuleNotifyFile import JNotify and JNotifyListener from net.selrilix.jnotify, and both set their watch mask to the literal 15, with comments explaining that it means created, deleted, modified and renamed combined. I'm moving the JNotify classes back to net.contentobjects.jnotify, so every import has to follow. The string "net.selrilix.jnotify.SystemLibraryLoader" in LibraryClassLoader has to change too. The compiler won't catch that one, so I need to grep for any other string or resource path that spells out the old package.

For the mask, I'll use JNotify.FILE_ANY instead of keeping 15. The constant says what the watch covers and doesn't depend on the bit layout. I still need to confirm FILE_ANY equals 15 in the moved JNotify class, so the set of watched events stays the same. A test should load the native library through the renamed loader and check that a watch still reports create, delete, modify and rename events.